The account tests do not cover the automatic-login link. A user who opens a link carrying their username and password should be signed in without seeing the login screens. They should land on the screen a signed-in start of a version 1 domain opens, with their user id and domain remembered. That flow needs a test that guards it against regressions.

The other account tests already drive the app through helpers: AppStart.launch starts MainActivity from a Uri, AppStart.screen finds a fragment on screen, user(...) reaches a fixture user's properties, and pref(...) reads a stored preference. The autologin link is probably handled when the activity starts from a deep link, but nothing checks that it logs the user in and sends them to the right place. I'll add a test in this style rather than a lower-level unit test of the link parser. The behaviour that matters spans parsing, the login call, storing the session and choosing the first screen. The name aCbaLinkLogsTheUserInAutomatically follows what I intend, though the "Cba" part is unclear.

Fixture user "102" needs featurePopupUpdate set to 1 first, so the what's-new popup does not get in the way of the landing screen. The username in the link is percent-encoded (%40), so the test also checks that it is decoded before the credentials are matched. The test should pin down three things: NotificationFragment is on screen, _SharedUserId is "102", and _SharedPref_domainId is "1". I'll import NotificationFragment for this, and no other file changes.